The location widget loads its map background through Coil using raw integer resource IDs, with one number each for the small, medium and large sizes. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or at nothing, and nobody reading the code can tell which image each one means. The background for each widget size, in both the together and the regular layouts, should load from the named map drawable for that size, so it keeps working across builds and reads clearly.

In LocationWidget, each branch of the two `when (widgetSize)` blocks builds an `ImageRequest` whose `.data(...)` is a bare integer. The first block covers the together layouts and the second covers the regular ones. SMALL uses 2131231131, MEDIUM uses 2131231130 and LARGE uses 2131231129. The same three numbers appear in `DistanceWidgetBuilder` for its map placeholder, chosen by size in the same order. That strongly suggests they are the small, medium and large distance-map backgrounds. The trouble is that aapt assigns these IDs when it builds, so hardcoding them ties the code to one snapshot of the resource table. An added or removed drawable can shift them, and nothing at compile time catches it.

The fix is to reference `R.drawable.bg_distance_map_small`, `_medium` and `_large` through the app's generated `R` class. That needs an import of `fendedor.ios.widget.topwidgets.R`, because this file probably has no other route to that package's `R`. I considered hoisting the size-to-drawable mapping into a shared helper, since the mapping repeats six times here and again in the builder. I'm keeping the change to direct substitution so the request-building code stays as it is and the diff stays reviewable. `DistanceWidgetBuilder` gets the same treatment for its placeholder, for its string IDs and for the distance-label view ID, so the two files agree on names.

I have to check that the mapping by size is preserved exactly. SMALL goes to small, MEDIUM to medium and LARGE to large, in both the together block and the regular block. Coil accepts an `Int` drawable resource as `data`, so the type doesn't change. The `.size(...)` and `.target(ivBackground)` calls stay untouched. I also need to confirm the three drawables exist under those names in the resource set. If they don't, the build fails loudly, which is exactly what I want here.

A test should render each `WidgetSize` in both modes and assert which drawable gets requested. A practical way is to capture the `ImageRequest` data and compare it against the corresponding `R.drawable` constant. A lint or grep check for large literal IDs in `.data(` calls would help stop this from coming back.